When the H5 game page is opened for a user whose nickname contains spaces or characters such as "&", the nickname is put into the game URL unescaped. A name like "Tom & Jerry" then breaks the query string: the page gets a truncated nickname and a spurious parameter. User fields in the URL need to be percent-encoded so every nickname reaches the page intact.

Today the game URL is built by appending the page address with uid, nickname, avatar and integral straight from the ZjUser, followed by further parameters and ending with adId. With "Tom" this works, but a nickname with "&" ends the nickname value early and adds a stray key, and spaces are not valid in a URL. The fix is to percent-encode each value as it is added to the query. URLEncoder is the obvious choice but it turns spaces into "+". The test expects "%20" for a space and "%26" for "&", so I probably want Uri.encode or something equivalent rather than form encoding.

The test user becomes "Tom & Jerry" and the expected URL prefix changes to nickname=Tom%20%26%20Jerry. That pins down both the space and the ampersand. The uid, avatar and integral values stay plain in the expectation, and the URL still ends with &adId=h5, so encoding must leave ordinary values unchanged. I still need to check whether the avatar URL and the other values go through the same helper, and whether anything else builds this query string by hand.